The white kitty mob doesn't run away properly when it is hurt. Its panic behaviour sits below wandering, looking idle and swimming, so those goals can win and the kitty keeps strolling after being attacked. Fleeing should take precedence so the mob reacts believably to damage.

Right now the AI setup in func_184651_r registers EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIPanic at 4. The comment above these goals says lower numbers win when goals compete. Panic, at 4, therefore ranks below wander at 1, so a wandering kitty can keep wandering instead of fleeing. The 1.2 flee speed, which the comment says is faster than the 0.5 wander speed, is mostly wasted when panic loses the contest. The same ordering should also mean panic can't reliably preempt swimming or looking idle.

The fix I want is to move panic to priority 0 so it ranks above every other goal. I'll leave the other three priorities alone. Shifting them all up by one would do the same job but touches more lines for no gain. Putting panic above swimming also means a hurt kitty in water would try to flee rather than keep floating. That is probably acceptable, but it is worth checking in-game.

The comment still claims panic, at 4, ranks below wandering at 1. I'll reword it to match the new numbers.

A test should confirm that a damaged kitty starts fleeing at the panic speed while it is wandering.